In CustomActivity, the fragment-manager calls use unclear single-letter methods: `b("...")` to look up a fragment by tag, and `a().a(...).b()` to add one. They do not match the public androidx `FragmentManager` API. They are hard to read and probably don't build against the standard library. The activity should do the same work through the regular, readable fragment calls. The loading dialog and the "ProgressTimer" fragment must be found and reused as before.

Right now the activity checks `getSupportFragmentManager()` for an existing `SelectTemplateProgressDialog` under the tag "CustomLoadingDialog" in two places. In `onCreate`-style setup it also looks up a `TimerRetainFragment2` under "ProgressTimer" and adds a new one when none exists. The names it calls, `b` and `a`, are unclear. From how they are used, `b(tag)` acts as `findFragmentByTag`. The chain `a().a(fragment, tag).b()` acts as `beginTransaction().add(fragment, tag).commit()`. I'm swapping each call for its public counterpart one-for-one. The tags, the casts, the null checks and the create-if-missing flow stay as they are, so the reuse behaviour does not change. SouthServerManager uses the same pattern, and `SelectTemplateProgressDialog` extends an unclear `androidx.fragment.app.c`. Both need the same treatment, with the dialog moving to extend `DialogFragment`, or the casts here won't line up. Other files probably still call these unclear names too and need a look.

Unlike SouthServerManager, this activity does not wrap the timer commit in a try/catch for IllegalStateException. I'm keeping that as it is rather than adding handling in this change. A test should check that a configuration change reuses the existing "ProgressTimer" fragment instead of adding a second one. It should also check that showing the loading dialog twice finds the dialog already held under "CustomLoadingDialog".